Product invoice lines come out wrong in two ways. On the US path, each product line turns up twice on the invoice and uses up two line numbers, so the numbering has gaps. The line is added once when it is created and again by the code that called for it. On product lines in general, the billed and delivered quantities appear to land in each other's fields. Invoices should carry each US product line exactly once, with consecutive numbers, and every product line should show its billed and delivered quantities in the right places. Quantities and line order are what customers see and what later billing reads back.

Every line this generator builds goes through newLine. That method sets the header, type and subtype on the line. It takes the next number from invoiceEntities.getAndIncrementLastLineNumber(), sets the processing business unit, makes sure the header has a line list, and appends the line to invoiceHeader.getInvoiceLines(). The method near the bottom that builds a product line for the US flow computes a rounded lineAmount and calls createProductInvoiceLine. It then sets extend, tax group and replacement price on the returned line. Its own callers number that line and add it to the invoice themselves, so the US line ends up in the list twice and consumes two numbers.

I want newLine to leave numbering and adding to the caller for just that one path. All other creators still rely on newLine doing both. I could thread a boolean through both createProductInvoiceLine overloads, but their signatures already run to twenty parameters or more, and probably other callers would need touching too. Instead I use an instance field that the US method sets around its call and clears in a finally block. An exception while building the line then cannot leave later lines unnumbered and missing from the invoice. While the field is set, newLine skips the number and the append. It still creates the empty line list when the header has none, so callers that add afterwards find a list there. This assumes a generator instance is not shared between threads during a run. As a MethodObject that is probably so, but it still needs a look.

The second problem is the parameter order of createProductInvoiceLine. Both overloads currently name the positions deliveredQty then billedQty. The body assigns by those names. Callers probably pass the billed quantity before the delivered one, which swaps the two on the line. I will rename the positions to billedQty then deliveredQty in both overloads and keep the forwarding overload passing them through in the same order. That fixes the callers that already pass billed first without editing each of them. The US method names its arguments itself, so I reorder what it passes to match; its meaning stays the same. Any caller that really passes delivered first would now be wrong, so I need to check every call site of both overloads, including in subclasses.

The flag covers only the US product path. Other line kinds built through newLine keep their current behaviour. For that path, createProductInvoiceLine must not reach back into the US method. Otherwise the finally block would clear the flag while an outer call still depends on it. Nothing in its job suggests it does, but I will confirm.

Elsewhere, rent lines are being reworked: periodical rent is sorted by billing method, and the rent billed earlier in the week is read back per cost centre line. Those read-backs depend on product lines holding the correct quantities and appearing once, so this fix supports that work.

A test should build a US product line through the generator and check four things: the header's line list holds it once, the line-number counter advances only when the caller numbers it, the line numbers come out consecutive, and the lines built right after it on other paths are still numbered and appended. A second test should call both createProductInvoiceLine overloads with distinct billed and delivered values and assert that each reaches its own field. A third should force an exception inside the US call and check that the next line is numbered and added normally.